The home fragment no longer compiles against the current view model, adapters and ad wrapper. It calls members that no longer exist under the names it uses: the action hookup, the voice-list load, the subscription holder, the voice-list accessor, the adapter data setter and the reward-ad display call. The fragment should go back to building and behave as before: register itself for callbacks, load the classical voice list behind the loading dialog, fill the category and type grids, clear subscriptions on destroy, and show the reward ad. The main screen depends on this fragment, so the broken build blocks the whole app.

Right now the fragment calls `viewModel.setAction(this)`, `viewModel.loadVoiceList()`, `viewModel.getDisposables().clear()` and `viewModel.getVoiceList()`. On the two grid adapters it calls an unclearly named `v1(...)`, and on the reward ad it calls `rewardAd!!.show(...)`. The collaborators now expose different names: `setViewModelAction`, `getClassicalList`, the `disposables` and `voiceList` properties, `setNewData` on the adapters and `autoShow` on the reward ad. The fragment has to follow those names. Nothing else should change.

I'll rename each call site and keep the logic the same. I could add aliases with the old names on the view model and adapters, but that spreads the mismatch into more places. `v1` was never a readable name anyway, and `setNewData` is the usual adapter API for replacing list contents, so the call site gets clearer too. Kotlin property access for `voiceList` and `disposables` reads naturally. `getClassicalList` sounds like a getter, but it starts the load. It has to stay right after `showLoadingDialog()`, because the comment there says that call installs the layout managers before any adapter gets attached.

The edge cases stay where they are. `onVoiceListLoaded` dismisses the progress dialog first. It only creates adapters when `voiceList` is non-empty, and it only fills the type grid from index 0 when that entry's `appVoicePackages` is non-null and non-empty. The category-click path uses the same guard before it sets `coverUrl` and calls `setNewData`. I need to check that `setNewData` accepts the nullable-typed `appVoicePackages` the way `v1` did, or the guarded call may need an assertion. I should also confirm that `autoShow` takes the same placement id and `ATRewardVideoAutoLoadListener` argument shape. The surrounding listener object stays unchanged.

For the rest of the build, the main activity now imports `TextChangeAudioActivity` from the activity package and calls `VoiceFunSelectedDialog.newInstance()`. The generated resources gain the `guide_next`, `guide_start` and `mine_login_now` strings. This fragment doesn't touch those. The fragment's own `onDestroy` still clears subscriptions before `super.onDestroy()`, so a late load result can't call back into a destroyed fragment.

A test should pin down a few things. After creation the fragment registers as the view model's action and triggers the classical list load. When the load delivers a non-empty list, the classify adapter holds the whole list and the type adapter holds the first category's packages with its cover URL. An empty list leaves both adapters null. Destroying the fragment empties `disposables`. Tapping the reward entry reaches `autoShow` with the placement id.